The shared API library we depend on has changed how it represents call results and error details. The old error types with separate failure variants are gone, and result classes now go by a different name. Our authentication security repository still uses the old result and error types, so it no longer lines up with the library or with the other authentication data classes that are moving to the new types. We want every flow in this repository to behave exactly as it does today. Successes pass their body through, and thrown or API errors are described and mapped to null or to the check-user error. Only the types it speaks in should change.

Today each method in AnrLibSecurityRepository follows the same pattern. It collects a securityAction flow, and a catch block calls okhttp3.v.c() and then emits ApiResult.Error(ApiError.Failure(it.message, it)). The collect maps ApiResult.Success to its body. It maps ApiResult.Error to a describe call with a method label, then emits null. The check-user path is the odd one out. There the error branch reads it.error.message and tries to parse it with moshi into a CheckUserResponseError. A JsonDataException, a JsonEncodingException, an IOException or any other Exception is logged with logD and gives null.

The library now models results as ApiResult2 with Success and Error cases. The error detail is ApiResult.ApiErrorDetail, built from a message and a throwable. The sibling classes are moving to these types as well: SendPublicKeyFlow, BiometryStatusCollector, RevokeEnrollmentCollector, the accesAbonnement extension and AnrLibFeatureFlippingRepository. Those classes used several old variants, ApiErrorDetail, Unexpected and FromThrowable. All of them collapse into the single ApiErrorDetail, so this file should use it too. Here only Failure was used, so no distinction is lost.

I'm doing a direct rename rather than a typealias or a local adapter that keeps the old names alive. A shim would let this file read differently from every neighbour and hide the real type from anyone reading the when branches. The other files clearly take the straight route. The import of ApiError gives way to ApiResult2. The ApiResult import stays, because ApiErrorDetail is nested under it. I also update the four check-user logD messages to say ApiResult2, so the text names the type actually in play. That changes log wording, which anyone filtering logs on those strings would notice.

The catch blocks also make a bare okhttp3 call whose result is discarded. Its purpose is unclear to me. Every sibling now calls okhttp3.Headers.headersOf() in that spot, so I use the same call for consistency. With no arguments it probably just builds an empty Headers value and has no effect on the flow. It deserves a closer look later, but I'm not changing its placement or removing it now.

Some things I have to confirm against the library. ApiResult2.Error must still expose an error property with a message, because checkUser depends on it.error.message being nullable text. describe(method) must exist on ApiResult2.Error, since every branch calls it. The when expressions must stay exhaustive: if ApiResult2 is sealed with only Success and Error, they compile as they do now. I also need to check that the securityAction methods now return flows of ApiResult2. Otherwise, emitting ApiResult2.Error inside catch won't type-check. In the check-user path, the comment notes that resetEnrollment runs outside the catch, so a throw there still ends the flow. That behaviour stays.

Tests should pin down behaviour, not names. A success from each securityAction flow should come through as its body, or as ContractSpaceResult.Success for checkUser. An exception thrown inside the upstream flow should come out as null, not propagate. An API error should also give null and trigger describe with the expected label. For checkUser, a JSON error body that parses as CheckUserResponseError should yield that parsed error. A malformed body and a null message should each take the fallback branch without throwing.